The setters in GawriPanjang take generic parameter names like `arrayList` instead of names that say what they hold. Other model classes have the same problem. The parameter names should match the fields they set, so the models read clearly and IDE hints and generated docs are useful.

Right now `setDaygawriPanchangList` and `setNightgawriPanchangList` in GawriPanjang both take a parameter called `arrayList` and assign it straight to `daygawriPanchangList` and `nightgawriPanchangList`. The code works, but the signature doesn't say which list is which. Anyone reading a call site, or an IDE parameter hint, just sees "arrayList". HoraShubh and GetMyProfileModel have the same habit, with names like `arrayList` and `str`.

I'm renaming each parameter to match its field name and keeping `this.` on the assignment, so shadowing isn't a problem. Java parameter names don't change the method signature, so callers and any reflection-based or serialization binding that goes through setter names are unaffected. The types and bodies also stay the same. A test only needs to confirm that each setter still stores its list and the matching getter returns it. I'll do the same pass on the other model classes that use placeholder names.